The multi-threaded HTML servlet does not actually stop concurrent requests on the same session. The "session already in use" marker is kept on the request, so it disappears after every call and a second request on the same session always gets through. There are several related failures. A transaction id taken from the path info keeps its leading slash and is never recognised. The prepared comm channel is never handed to the facility. A missing commarea crashes response building. An early return after exception handling leaves the session marked busy. These need fixing so channel/commarea callers work reliably.

Right now the in-use guard in the servlet reads and writes SESSION_IN_USE through request.getAttribute and request.setAttribute, even though it sits inside synchronized(session). Request attributes live only for one request, so a second concurrent request on the same HttpSession never sees the marker. It passes the check and runs in parallel, which is exactly what the 409 "Session already in use" response is meant to stop. The same mistake appears in the block that invalidates and recreates the session, and in the final cleanup that calls request.removeAttribute. The fix is to move every one of these to the session: session.getAttribute, session.setAttribute and session.removeAttribute. The marker then lives as long as the conversation does.

Once the marker really persists, every exit path has to clear it, or the session gets locked for good. The normal path clears it in the cleanup block at the end. The branch where checkHandleException returns true exits the method early, though, and I need it to remove SESSION_IN_USE before it returns. I still need to check the other early returns in the try block, mainly the sendError paths, to make sure they either reach the cleanup or clear the marker themselves. The invalidate path sets the marker to null before invalidating, which is harmless.

The transaction-id fallback uses request.getPathInfo() when transIdOverride is null, and then requires a length of exactly 4. Path info always starts with "/", so a four-character id arrives as five characters and is never matched. I strip one leading slash before the length check, and only in the fallback branch, because an explicit override should stay as given. A null path info stays null.

facility.setNextCommChannel(null) throws away the channel that was built earlier in the request. Channel/container calls therefore never see their containers. Passing commChannel is the obvious correction. If no channel was built, commChannel is probably null anyway, so the commarea path should behave as it does today, but I want to confirm that.

Both places that assemble the binary response, the 20-byte zero header followed by the commarea and the error variant that adds the message length, dereference commArea without a check. For a channel-only call there may be no commarea at all. I make commBytes an empty array when commArea is null, and otherwise keep the existing choice between getCommAreaVariable().getBytes() and toByteArray(). The ByteArrayOutputStream sizing still works with a zero-length array.

Tests should cover several things. Two overlapping requests on one session should give a 409 for the second. A sequential request after a completed one, and after an exception-handled one, should succeed. A path info such as "/ABCD" should resolve to transaction ABCD. A channel call should see its containers through the facility. A channel call with a null commarea should produce a 20-byte header with no payload instead of a NullPointerException.